Several test classes each carry their own copy of the same "poll until a condition holds, then assert it" loop, with 50 tries and a 100 ms sleep. The wait logic should live in one shared place, so the timing stays consistent and a change to it happens once.

In TimeoutsTest, awaitBorrowed polls getBorrowedConnectionsCount up to 50 times with a 100 ms sleep and then asserts the count. The inactive-connection-timeout test repeats that loop inline for getTotalConnectionsCount. ClusterTest has its own package-private static await(Callable<Boolean>) doing the same thing. I'm moving that helper into PoolDataSourceTest as a public static await, since it is the common base the other tests already use for creating pools. ClusterTest then imports it statically and drops its copy and the Callable import. TimeoutsTest calls PoolDataSourceTest.await with lambdas over the pool counts.

awaitBorrowed now has to declare throws Exception rather than InterruptedException, because Callable.call throws Exception. Its callers probably already declare Exception, but that needs a check. I'm keeping the explicit assertEquals after each wait. await already asserts true, but assertEquals gives a clearer failure message with the actual count. The behaviour of the tests themselves doesn't change, so the existing tests passing is the check.